Received pictures and videos do not end up in the app's own sub-folder of the public media folder. The folder name gets joined to its parent path without a separator. They should land in a folder named after the app, so users can find them.

Today `directoryName()` returns just `App.appName`. Going by how `FileSaveUtils.saveToPublicDirectory` uses it, that method appends the value directly after the public base path without inserting a separator. The result is probably a sibling path whose name fuses the base folder and the app name, not a sub-folder. I could teach `saveToPublicDirectory` to add the separator itself. Making `directoryName()` return the name with a leading "/" keeps the fix in one small place, and I'll update its doc comment to say why the slash is there. Any other caller of `directoryName()` still needs a look: one that already prepends a slash, or that uses the value as a bare name, would now get a doubled or stray separator.

The test should upload a picture from a peer with filetype "2". It should assert that the stored file's parent is exactly `DCIM/` plus `App.appName` under external storage, and that the bytes match what was sent. The test also checks that the received list shows the uploaded file name.